SessionAdapter still refers to several collaborators by opaque, meaningless names. It implements `w9.c_2`, holds the report result as a `q8.o_2`, and casts the measurement host's `g()` result to `z7.b_2`. That makes the adapter hard to read and review. The adapter should refer to these types by descriptive names, and its behaviour should stay exactly the same.

The adapter multiplexes several roles on one `target` object, selected by `kind`. Three of its references point at types whose names tell a reader nothing. The connection-related interface it implements is `w9.c_2`. The task returned by `crashlytics.e.C(new ReportCallable(...))` in the uncaught-exception path is typed `q8.o_2`. The event-logging path casts `((MeasurementHost) target).g()` to `z7.b_2` only to call `getClass()` on it. I want the implemented interface to read as `ConnectionDelegate` and the task type to read as `crash.FinishedTask`. Those types have to be declared or renamed elsewhere, with every other user of the old names updated to match.

The `getClass()` call exists only as a null check. If `g()` already returns a suitable type, the cast adds nothing and I can drop it instead of renaming it. I need to check what `g()` declares before relying on that. The blocking wait on the report task must stay unchanged, along with its logging of failures and timeouts. The "Unexpected call on client side" guard and the `A0("auto", ...)` call must also keep their behaviour. A test should confirm that uncaught exceptions still produce a report and that the handler returns normally. It should also check that a null `g()` still throws before `A0` is invoked.